The history list misbehaves when requests overlap or fail. Pulling to refresh while an older page is still loading can let that late page land among the fresh rows. After a failed load-more, the page that failed is skipped on the next attempt. The list should stay consistent and retries should refetch the failed page.

Today the pull-to-refresh handler sets currentstate to LOADING, resets currentPageno to 0 and sends a new page-0 request with the replace flag. Nothing stops an earlier page request that is still in flight. When that request returns after the refresh, its rows get appended to the replaced list. The controller already has cancelPlayList, so I call it just before sendPlayList on a pull. That drops the old page. The alternative is tagging responses with a generation and ignoring stale ones, but that is more moving parts than the controller needs.

In onException, currentstate goes back to NOLOADING, but currentPageno stays at the value onScroll already raised. A retry then asks for the next page and the failed one is lost. I decrement currentPageno only when the request is not a pull refresh, because a pull starts at 0 and must stay there. A test should cover two things: a failed scroll load is followed by a retry that requests the same page number, and a refresh during a pending page shows only the fresh rows.